When the retry error fires while no screen is actively observing (for example, the app is in the background), the retry/cancel dialog is lost for good. It should still appear once a screen becomes active, without replaying dialogs that were already shown.

Right now RetryCallback builds an ErrorEvent with retry and cancel actions, sets it on ixnoTorVM.error, and then immediately sets the value to null. That keeps the event one-shot. But error is probably a LiveData, and setValue only dispatches to active observers. If none is active at that moment, the event is overwritten by null before anyone sees it. When the UI resumes, it receives null and the dialog never shows.

I want to clear the value only when hasActiveObservers() is true. In that case the observers have already received the event synchronously during setValue. Otherwise the event stays pending and the first observer to become active gets it. The alternative of never clearing would replay stale dialogs on every re-attach, which is why the clear exists at all.

The observer probably still has to tolerate null, and it probably needs a look. Once a pending event is delivered late, nothing here clears it, so it may replay on a later re-attach.

Tests should pin down two cases. With no active observer, error still holds the event after the call. With an active observer, the observer receives the event and the value ends up null.